The social screens each describe their load-error dialog differently. Players reads isShown and errorId, while the in-game screen reads showError and errorKey. Each screen needs to decide in the same way whether the dialog shows and what it sends back to be cleared when closed. Otherwise a dismissal can fail to clear the right error.

Today SocialPlayersScreen checks showError.isShown to draw the error dialog. Its closeErrorDialog helper sends BaseUiEvent.CloseErrorDialog(errorId = errorState.errorId). InGameSocialScreen uses showError.value.showError and errorKey for the same purpose. These are two vocabularies for one concept, and they are probably backed by differing state shapes in the view models. I am consolidating on a single LoadErrorState in the viewmodels package. It has showDialog, an optional errorCode, and a dialogId typed as a nullable UiEvent. There is also a secondary constructor that means "shown". Both screens then read showDialog and pass dialogId straight into CloseErrorDialog. Passing it positionally, not as a named errorId argument, fits whatever parameter name CloseErrorDialog ends up with. That is worth a check.

Keeping per-screen fields would simply preserve the drift. The in-game screen still needs to read showError.value lazily inside onDismissed, so it sends the current id rather than a stale one. The comments in both screens need to name the new fields. View models that build this state, and the handler for CloseErrorDialog, probably need updating too. Tests should pin three things. The dialog appears only when showDialog is true, under the existing test tags. Dismissing it sends exactly the dialogId from the state. The dialog stays until that state changes.